On the profile screen, the toolbar's back arrow and the view teardown go through calls with unclear names, and it is not certain they do what they should. Tapping back should return to the previous screen, and the view binding should be released whenever the fragment's view is destroyed.

Today onNavigationClicked calls c_2.a(fragment).V(). From context this is probably "get the nav controller and go up", but the name gives no assurance of that. The binding is cleared in an override named G0(), and I cannot tell whether the framework ever calls it when the view goes away. If it does not, binding keeps the old view hierarchy alive after the view is destroyed, and the comment's promise that getBinding throws until the next onCreateView does not hold.

I want the fragment to say what it means. NavHostFragment.findNavController(fragment).navigateUp() replaces the unclear helper, and the override becomes onDestroyView() with the super call kept. That is the lifecycle point that matches a binding set in onCreateView, and it runs on every back-stack detach, not only when the fragment is destroyed. The unused e1.c_2 import has to go. navigateUp returns false when there is no up destination, and I leave that behaviour as it is. A test should check that getBinding throws after onDestroyView, and that tapping the toolbar's navigation icon pops the profile destination.